The binding classes under com.obtezo.bbrowser.databinding, HomeSettingPageBinding among them, depend on two helpers with unclear names: an interface from package O0 and a child-lookup function from package w. Nobody can tell from those names what contract the bindings meet or how lookups behave. The lookup also takes its arguments in the reverse order of the usual convention. We want these bindings to rest on the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary view bindings and match every other layout. Runtime behaviour must stay exactly as it is.

Today HomeSettingPageBinding implements a_2 from package O0. Its bind method finds each of its eight SettingItemViewKT children through c_2.r(id, rootView), with the id first and the root second. The children are clearData, htmlSet, htmlenable2, localHomeSlideOpenSearch, localenable, localset, otherEnable and otherUrl. bind sets id before each lookup and breaks out of the missingId block on the first null. The code after the block then reports that id as missing. The class comment promises that every field is non-null because bind throws instead of returning a partial binding.

The problem is readability and consistency, not a wrong result. a_2 and c_2.r say nothing about their role. The databinding package is full of these classes, and they all lean on the same two names. AndroidX already has the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Moving to them makes each binding look like standard generated binding code.

I could wrap the existing helpers, or rename them inside the project. That still leaves a private pair of types doing what the library already does. So I am replacing the imports instead: ViewBinding takes the place of a_2 in the implements clause, and ViewBindings.findChildViewById takes the place of c_2.r. The argument order flips to (rootView, id), and that is the main edge to watch. Both arguments are different types, so a missed swap will not compile. The control flow stays the same: the same order of checks, the same break on null, the same id variable. So the first-missing-child reporting does not move.

Three things still need a look. First, ViewBinding probably requires getRoot, so the existing root accessor has to satisfy that signature. Second, the return type of findChildViewById matters for files like the two bookmark tip bindings and BookmarkFragmentBinding, which assign the result with no explicit cast. If the AndroidX method is generic, that still compiles. Third, HomeViewLogoLayBinding, HomeViewLongClickDialogBinding and AdMarkHostPageBinding, plus the rest of the package, need the same swap. Anything that still references a_2 or c_2 must be updated before those types can go, and callers that type a variable as a_2 need checking as well.

A test should inflate or bind home_setting_page and assert that all eight fields are non-null. It should also bind a root missing one child, say other_url, and assert a NullPointerException naming that resource. With two children removed, the earlier one in check order should be the one reported. A similar pair of cases for one of the other bindings would show that the swapped argument order resolves the right views.